Display metrics and storage paths (picture cache directory, screen width, scale factor, chatroom name, device type, navigation bar offsets) currently live as static fields on the HTTP manager class. Share popups, chat picture sizing, splash config loading and room search all reach into a networking class for values that have nothing to do with HTTP. This is misleading and ties unrelated UI and storage code to networking. These values should come from a home that matches what they are, and every caller should read them from there. Behaviour should stay exactly the same: the same cache paths and the same popup positions.

In this share popup, `HttpManager` is used only for three static fields: `pictureDir`, to build the local cache path for the share picture and image as `pictureDir` plus the URL's `hashCode()`, and `screenWidth` with `scaleFactor`, which `getY()` uses to place the popup. None of these are network concerns. `AppInitializer` fills them in during startup: it sets `pictureDir` through `initStorage(gameId)`, `scaleFactor` from `dm.density`, `screenWidth` as the longer side of the display, and `gameChatroom` depending on the environment. So the class name tells the reader nothing true about what these values are.

I am moving this state into a dedicated holder, `AppStorage`, and pointing every reader and writer at it. I am not adding accessor methods or passing the values around as parameters. Those are bigger redesigns, and the fields are already read and written directly as statics from many places. Keeping them as plain static fields with the same names makes this a mechanical rename at each call site, which keeps the risk low. In this file that means swapping the import and the qualifier in the three share-setup paths and in `getY()`, and leaving the arithmetic alone. `getY()` keeps subtracting `popupHeight + 265f * scaleFactor` from `screenWidth`. Its comment works this through with sample values: a width of 1080, a `popupHeight` of 200 and a factor of 2 give 350. I also leave the `subtitle`/`linkUrl` assignment pattern as it is, including how empty URLs are handled before `startDownloadThread`.

Other places need the same treatment: `AppInitializer` as the writer, and `PictureMessage`, `ConfigLoader`, `ConfigDownloader`, `RankColorPop` and `RoomSearch` as readers. While I am touching imports, the image downloader classes also move into a `net.download` package. I still need to search the whole project for remaining `HttpManager.` uses of these fields, including `baseWidth`, `widthOffset`, `heightOffset` and `deviceType`. A stale reference would just fail to compile, but I need to confirm that nothing sets these fields reflectively or from another module.

A test should check two things. First, that the share paths are still exactly `pictureDir` concatenated with the URL's `hashCode()`, so already cached files are still found. Second, that `getY()` gives 350 for a `screenWidth` of 1080, a `popupHeight` of 200 and a `scaleFactor` of 2. That confirms the move to the new holder has not changed any values.